Loading an Applovin interstitial crashes with a ClassCastException whenever the ad request's context is not an Activity, such as an application or service context. Loading should work with whatever Context the request carries, as the sibling Applovin and MoPub sources should too. Each of these ad sources should also hand its own ad config to the base class when it is built, so the base class has it from the start.

Right now the out-loader's initialize casts finalAdContext.getContext() to Activity before creating the MaxInterstitialAd. Any caller that builds a request with a non-Activity context therefore throws, even though the comment about prepare suggests other paths already avoid that requirement. Instead of guarding with an instanceof check and failing the load, I will pass the Context straight into the MaxInterstitialAd constructor. That needs a quick check against the SDK version in use to confirm it accepts a plain Context. The show path may still need an Activity and is worth a look. The rewarded and MoPub sources get the same treatment, with the SDK init calls switched to the request's context.

The constructor will also pass config to super. That forces a reordering. Static fields initialize in textual order, so with instance declared before config, the private constructor would run while config is still null and hand null to the base class. Moving config above instance fixes that. A test should build a request with a non-Activity context and check that no exception is thrown. It should also check that instance was built with the 20, 2 config, not null.